Callbacks for order results use numbered names. FightOrderController.ResultHandler callers implement onSuccess2 and onFailure2, and OrderActionHelper.ResultHandler callers implement onSuccess3 and onFailure3. The suffixes carry no meaning and make the two handler interfaces look unrelated even though they do the same job. Callers should implement plain onSuccess and onFailure, with the same arguments and behaviour as today, so the handlers read consistently across the fragments and dialogs.

In this fragment, two anonymous FightOrderController.ResultHandler instances override onSuccess2(String) and onFailure2(int, String). On success they remove the order entry from orderAdapter's items, refresh the list and show the empty page when it runs out. On failure they show an OK dialog if the activity is still alive. FightOrderController calls these methods from handleSuccess, handleFailure and the call-phone dialogs. The numeric suffix is unclear. OrderActionHelper uses a 3 suffix for the same pair of callbacks. I want both interfaces to expose plain onSuccess and onFailure. I am not merging them into one shared type, because their owners differ, and a rename keeps the change mechanical. One thing could be confusing: the controller's inner HTTP callback already overrides its own onFailure(int, String). With the rename, resultHandler.onFailure(...) is qualified by the field name, so it still calls the handler and does not recurse into the HTTP callback. I should check that.

The interface declarations change along with every implementer and caller. That means this file, FightDialog, WaitPickupFragment, DeliveringFragment and the controller, plus the OrderActionHelper interface and any other implementers, which I still need to track down. The controller's comments that mention onSuccess2 need updating too. Since @Override is present everywhere, any missed implementer fails to compile. That gives the best check, along with confirming that the success and failure paths still remove entries and show dialogs as before.